The tab item view binding refers to its resources through `R$layout` and `R$id` imports from `com.ui.view`. These names are not how resource classes are normally referenced from source, so they probably do not resolve when the module is compiled. The binding should reference its layout and view ids in the standard `R.layout` and `R.id` form, so that it builds alongside the other bindings in the project.

Right now `TabItemLayoutBinding` imports `com.ui.view.R$id` and `com.ui.view.R$layout`. It then uses `R$layout.tab_item_layout` in `inflate`, and `R$id.tab_item_indicator` and `R$id.tab_item_text` in the missing-id lookup in `bind`. Why the dollar form is there is unclear. The normal source-level reference is the nested class through `R`, so I'll import `com.ui.view.R` and write `R.layout.tab_item_layout`, `R.id.tab_item_indicator` and `R.id.tab_item_text`. I won't add separate imports for the nested classes: a single `R` import keeps this binding consistent with the others being adjusted the same way, such as `ItemYxListBinding` and `ActivityCallBinding`.

Behaviour stays the same. The root is still inflated detached and added to the parent only when `attachToParent` is true. The indicator is still looked up as a plain `View` before the text. If either is missing, `break missingId` still fires on the id that failed, and that id is the one reported. Other generated bindings that still use the dollar form probably need the same fix, and I'll need to check for them. A module compile is the real test. Beyond that, an inflate-and-bind check on `tab_item_layout` that confirms the indicator and text resolve would pin the behaviour down.